The local shortcut database has no way to record a per-row check status for shortcut entries, the table that tracks sync thumbnails, or share records. We need each row in these three tables to carry a status marker that reads as "not applicable" until something sets it. Other code needs to read and update this status, and existing code that inserts rows must keep working without supplying it.

In `ShortcutDatabase.onCreate`, three tables are built with raw `create table` statements. The first ends with `devicereferencepath` and a `UNIQUE(referencefolder, filename COLLATE NOCASE) ON CONFLICT REPLACE` clause. The second ends with `issyncthumb`. The `shareinfo` table ends with `devicereferencepath`. Almost every column is `text not null`, and none has a default, so there is nowhere to store a check status. I'll add a `chk` text column with `default 'NA'` to each of the three. In the first table it goes before the UNIQUE clause, because table constraints must follow the column definitions.

I'm not making it `not null` with no default like its neighbours. Every existing insert would then have to supply it or fail. The default keeps current `ContentValues` inserts valid and gives a clear "not applicable" value. The catch is that `onCreate` only runs for a fresh database. Installs that already exist won't get the column, and any query that references it will fail there. So I still need to check `onUpgrade` and the schema version: probably bump the version and run `ALTER TABLE ... ADD COLUMN chk text default 'NA'` for each table. The default also lets existing rows read back as 'NA'. The code that reads or writes `chk` lives elsewhere and needs a look as well. Tests should pin down three things. A fresh database has `chk` on all three tables. An insert that omits it reads back 'NA'. An upgraded database keeps its old rows and exposes the column.